MSP command codes appear as bare numbers in the Betaflight fragment and in several other places: 1, 3, 250, the batch {2, 5, 4, 59, 112, …}, the ignored 182 and others. Their meaning depends on trailing comments, which are sometimes missing or loose; 182 is explained only as "Ignore code 182". That makes the request and response handling hard to review and easy to get wrong when codes are added. Every command should be referred to by its protocol name, in one agreed place. The values on the wire and the app's behaviour must not change.

Right now the Betaflight fragment reads and writes settings using raw integers. In doRead it chains MSP 1, then 3, then a batch request of eleven codes. The response switch then dispatches on case 1 through case 250 and skips every frame whose code is 182. The write path ends by sending 250. The names live only in comments such as "// MSP_RC_TUNING", and some comments are uneven: 36 is labelled MSP_FEATURE, 250's case has no label at all, and 182's filter gives no reason. The same numbers come back in MainActivity (2 for the variant check), RaceflightFragment (1, 3, 2, 4 and 151 with "dump"), the model classes that build set-commands (95, 202, 99, 204), and the Raceflight PidTuning "set …" strings sent as 151.

The cause is simply that the codes were never defined anywhere. Each call site writes its own literal, and some add a comment to explain it. Comments drift, and nothing ties the literal in the request to the literal in the switch. If someone mistypes one code in the batch, it compiles without complaint, and the matching case just never fires.

I'll add one protocol class in the serial package that holds a public static final int for every code in use. The names follow the MSP spec: MSP_API_VERSION, MSP_FC_VARIANT, MSP_FC_VERSION, MSP_BOARD_INFO, MSP_BUILD_INFO, MSP_FEATURE_CONFIG, MSP_PID_CONTROLLER, MSP_PID_ADVANCED, MSP_SPECIAL_PARAMETERS, MSP_RC_TUNING, MSP_PID, MSP_RC_DEADBAND, MSP_UID, MSP_EEPROM_WRITE and MSP_DISPLAYPORT. The setters are MSP_SET_PID_ADVANCED, MSP_SET_PID, MSP_SET_SPECIAL_PARAMETERS and MSP_SET_RC_TUNING, and MSP_RF_CUSTOM_IN covers the Raceflight text channel. I could instead put constants inside MspSerialData, or use an enum. An enum would break the switch over getCode(), which returns an int, and it would break the int[] batch overload of requestMsp. Putting the codes inside MspSerialData would mix the protocol dictionary into the frame buffer. The constants need to be compile-time constant ints, because Java only accepts constant expressions as case labels.

Every constant must keep exactly the value of the literal it replaces, or the board gets different commands. Order matters too. The batch must still list FC_VARIANT, BUILD_INFO, BOARD_INFO, PID_CONTROLLER, PID, PID_ADVANCED, RC_TUNING, SPECIAL_PARAMETERS, RC_DEADBAND, FEATURE_CONFIG, UID, in that order. The UID case shows the "read done" snackbar because UID is requested last, and the EEPROM_WRITE case triggers the read-back because it is the last write. For 36 I'll use the name MSP_FEATURE_CONFIG rather than the looser comment, and 182 becomes MSP_DISPLAYPORT, which keeps the filter but finally names what is being filtered. Some explanatory comments still mention "Code 160" and "Code 250". They stay correct, though I may reword them later.

The change reaches beyond this fragment. MainActivity, RaceflightFragment, PidAdvanced, Pid, SpecialParameters, RcTuning and Raceflight PidTuning all construct MspSerialData with literals, and each needs the import and the named constant. Other files that build MSP frames probably need the same treatment, so I'll search for the remaining new MspSerialData(…) calls with numeric arguments. Once the names make them redundant, I'll drop the old "// MSP_…" comments.

A test should pin each constant to its numeric value: API_VERSION 1, FC_VARIANT 2, FC_VERSION 3, BOARD_INFO 4, BUILD_INFO 5, FEATURE_CONFIG 36, PID_CONTROLLER 59, PID_ADVANCED 94, SET_PID_ADVANCED 95, SPECIAL_PARAMETERS 98, SET_SPECIAL_PARAMETERS 99, RC_TUNING 111, PID 112, RC_DEADBAND 125, RF_CUSTOM_IN 151, UID 160, DISPLAYPORT 182, SET_PID 202, SET_RC_TUNING 204 and EEPROM_WRITE 250. That way a later edit can't quietly shift a code. It is also worth asserting that each model's getMspData() still produces a frame with the expected code.